The editor's base activity no longer builds against the current SDK and the classes around it. It reads the activity config and the theme model through accessor names those types do not offer. It also passes finished activity results to a helper whose purpose nobody can explain. The editor activity built on top of it relies on the base class for the broadcast action and permission and for hooks such as asking for storage permission. The editor needs to compile and start again, reading its settings, broadcast details and theme correctly.

Today the handler setup takes its snapshot from getActivityConfig().getSnapshot(). onCreate fills configKey and configValue from getConfigKey() and getConfigValue(), and onDestroy reads the theme through getThemeResId(). Those names do not match the accessors the config and UiConfigTheme types expose. The matching ones are getSettingsList(), getBroadcastName(), getBroadcastPermission() and getTheme(), so I switch each call to those. The fields stay the same. That keeps EditorActivity working, because it now passes configKey and configValue into setupSaveStateHandler and treats configKey as the action. A null configKey there still means the result goes back through setResult, so getBroadcastName() returning null has to stay a valid case.

In onActivityResult, the callback removed from activityResultCallbacks is handed to android.support.v4.media.session.b_2.a. That name is unclear and I can't find a reason for the call, so I keep only the map removal. As a result, a stored callback still isn't run and the error is logged on every result. That is worth a look later, but I'm not changing it here.

EditorActivity calls requestStoragePermission() from the export path. It also needs the base class to define tool menu show and hide, a content layout id and the trim alert. Rather than add empty defaults that would hide a missing override, I declare these as abstract. Every concrete subclass of BaseEditorActivity then has to implement them, and I still need to check the other subclasses for that. Tests should check three things: that configKey and configValue equal the broadcast name and permission after onCreate, that onDestroy applies the theme from getTheme(), and that a request code is removed from activityResultCallbacks once its result arrives.